Reading calendar events is slower than it should be: for every event whose recurrence rule has an UNTIL part, a new date formatter is built just to parse that one value. Calendars with many repeating events should load without this per-event overhead.

In the event-listing loop, each row from eventCursor becomes an EventRepresentation. The rule string is split into parts, and when an uppercased part starts with "UNTIL=", the code calls EventRepresentation.untilDateFormatter() and parses the rest into repeatEnd. That factory probably builds a fresh SimpleDateFormat on each call, which costs time, so a calendar with many recurring instances pays that cost again and again for a value that never changes.

I'll create the formatter once, right after the null check on eventCursor and before the while loop, and reuse it for every UNTIL parse. SimpleDateFormat is not thread-safe, so a shared static instance would be the wrong fix; a local that lives only for this single-threaded loop avoids that. Parsing with the same pattern has no state that carries over, so results should be unchanged. The ParseException handling stays as it is. A test should check that repeatEnd values for several recurring events match what a per-call formatter gives.